The dismiss listener on the loan-extension date sheet uses opaque type names: hc.i_2 for the unit result, sc.l_2 for the callback, and l_2.n to invoke it. Nobody can tell what it calls or returns. It should use the standard Kotlin function and Unit types, like the date picker listener and the confirm dialog it feeds, so the flow reads consistently and compiles against the same types.

Today DismissListener stores an action typed as l_2, takes it in its constructor, and in onCancel calls action.n with SheetEvent.Dismissed.INSTANCE. Both switch branches do this after the e_2.k null check on "$action". The callback is really a one-argument function from SheetEvent to Unit. ShowConfirmDialog is the receiver, and it is moving to kotlin.jvm.functions.Function1 at the same time. DatePickerListener is moving to Function1 and the named MaterialDatePicker API at the same time. Keeping l_2 here would leave this listener on a different type from the object passed to it, so the pieces would probably stop fitting together.

The fix is to retype the field and the constructor parameter as Function1, type the locals as Function1<SheetEvent, Unit>, and call invoke. The argument order (action, then type) stays the same, as does the behaviour of both branches and the e_2.k check. Any place that constructs DismissListener, probably the date-sheet click listener, needs a look to confirm it passes a Function1. A test should cancel the dialog with each type value and assert that the callback receives exactly SheetEvent.Dismissed.INSTANCE once.